Initialisation through the init screen goes wrong in three ways. If the server answers with a response code the SDK doesn't recognise, the game is never told and the init screen stays open. A single network error sends the game a failure even when the automatic retry then succeeds, and two errors in a row send two failures. On devices without the stock Android browser, opening the maintenance page crashes. The game should get exactly one init result, and the maintenance page should open in whatever browser the device has.

Today `handleResponse` in `InitActivity` switches on the response code. "00000" takes the success path, and the banned case shows a toast and calls `onInitFailure`. Any other code matches no case. No callback fires, `initFinished` stays false, and the init screen stays open with the game waiting forever. The fix is a `default` branch that calls `onInitFailure`, so an answer the SDK cannot read counts as a failed init, the same as a ban. In `InitTest` I pin this down with a made-up code, "39999". The test waits until exactly one result has arrived and the activity is finishing, then checks that the result is the `init_fail` string.

The network path has a different fault. `onError` calls `onInitFailure` on every error and then schedules a retry. When the first request fails and the retry succeeds, the game gets a failure followed by a success. When both fail, it gets two failures, and the current `networkErrorFailsAndRetriesOnce` test asserts exactly that pair. I want only the last attempt to reach the game. The activity already tracks `retryScheduled`, so I report the failure only when that flag is already set, meaning this error comes from the retry. I still call `scheduleInitRetry` every time. I am relying on it not scheduling a third attempt once a retry has run, which is what the existing test checks by idling past the retry delay. I should look at it again to make sure the guard lives there.

Two tests cover the retry. In the first, `failNext` fails one init request. The game must receive a single `init_success`, and the server must have seen `init` twice. In the second, I rename the old test to `networkErrorFailsAfterOneRetry` and keep two failing requests. I now wait for one result instead of two, keep the extra ticks that prove no third attempt comes, and expect a single `init_fail` with two `init` requests.

For maintenance, `openUrlInBrowser` builds an ACTION_VIEW intent and sets the class name to `com.android.browser`'s `BrowserActivity`. On a device without that package, `startActivity` throws `ActivityNotFoundException`, and the existing comment says as much. I keep the stock browser as the first choice because the existing maintenance test expects it. If that throws, I catch it, clear the component and start the same intent again, so any app that views links can open the page. I considered resolving the intent with the package manager before starting it. The catch is simpler, and it handles exactly the failure the platform reports.

Testing the fallback takes some setup. Robolectric resolves any intent unless `checkActivities(true)` is turned on. With it on, `requestRuntimePermissions` also needs something to handle the REQUEST_PERMISSIONS intent, so I register an activity under the permission controller package with that filter. Then I add a non-stock browser with an ACTION_VIEW filter for the `http` scheme. Because the permission request is started first, the test skips started intents until it finds the ACTION_VIEW one. It then asserts the maintenance URL and a null component, which proves the page went through the fallback and not the stock class.

While these tests run, the lifecycle callbacks registered by each init screen would pile up on the application across runs. So `InitActivity` should unregister the previous screen's callbacks when it registers new ones. Related fixes elsewhere stop ad loading from crashing when AdMob reports an error without response info, and stop a banner asked for before init from crashing when there is no ad view yet. Each gets its own test.